The notifications screen that the bell opens doesn't list the server's notifications, and pulling to refresh doesn't reload them. Its spinner also isn't tied to that reload. Users need the newest notifications listed first, with a pull fetching them anew and the spinner ending once the load finishes.

Right now loadNotifications calls notificationRepository.refresh() and drives loadingState and errorState. loadCounts runs a raw RoomSQLiteQuery over the notification table to set hasUnread from unclicked rows. The fragment is abstract and has no list or swipe wiring. It is meant to observe hasUnread as its refreshing flag, and its pull goes through CallbackDispatcher kind 28. So the load has to drive hasUnread, not loadingState. The RefreshWithLoading callback already does that: it sets hasUnread true, loads page 0, and clears it.

I'll make loadNotifications run RefreshWithLoading on Dispatchers.Main, because it calls setValue and would fail off the main thread. The callback's page-load continuation should stamp the repository's lastReadAt instead of the unclear CaseDispatchThunk. loadCounts would fight that flag by rewriting hasUnread from stored rows, so it becomes a no-op. A test should check that the list shows the server's notifications newest first, and that a swipe replaces them and ends the spinner.